Lists built from several sections do wasted work while they lay out: every call the list makes to count rows or fetch a row rebuilds the whole row layout from scratch, so scrolling and layout cost grows with the number of rows. The row layout should be computed only when the data actually changes.

Right now rows() in SectionListAdapter walks every section on each call. It gathers getItemCount() indices per section and prepends a TITLE entry for sections that have a sectionTitle and at least one item. getCount() and presumably the other adapter methods call it once per row per layout pass, so the flattening is repeated many times. That makes layout cost quadratic in list size.

I'll cache the flattened list in a nullable field. It fills lazily on first use and is cleared in an override of notifyDataSetChanged before calling super. This relies on subclasses changing their sections only before they notify. I'll note that assumption in the doc comment, and I still need to check the subclasses to make sure it holds. The loading branch of getCount never touches the cache. A test should confirm that counts and row positions update after notifyDataSetChanged, and that sections() isn't called again between notifications.